Sharing to the upload screen from other apps is broken for most of them. Gallery pictures and documents usually arrive as content URIs, not file paths. The upload then points at a path that does not exist on the device, so nothing useful gets uploaded. A share that carries no file at all crashes the screen instead of closing it. Turning the phone while picking a destination folder stacks a second folder list on top of the first.

Files shared by content URI should upload like files shared by path. An empty share should just close. Rotating should leave a single folder list.

Today `onCreate` builds `uriList` by calling `getPath()` on each `EXTRA_STREAM` URI and joining the results with ";". For `ACTION_SEND` it calls `fileUri.getPath()` without any null check, so a share with no stream throws. For a content URI such as a gallery item or a document-provider entry, `getPath()` only returns the authority-relative path, something like "/document/7". That is not a file anyone can read, so the upload has nothing real behind it. The rest of the flow passes `uriList` into `Utility.loginIfNeeded` and on toward the uploader as plain path strings, so whatever I do has to end in a real file path.

I could push streams through the whole upload pipeline, but that would touch everything downstream of the ";"-joined string. Copying is narrower. For a content URI I query `OpenableColumns.DISPLAY_NAME`, open the content resolver's input stream, and write the bytes with commons-io into a file of that name under `getExternalCacheDir()`. Then I hand back that path. Non-content schemes keep returning `getPath()` as before. I use external cache rather than the app's own cache because there is an `isInsideAppDataDir` check in this class. Paths inside the app's data folder are probably treated differently, so the copy must land outside it. I wrap the display name in `new File(...).getName()` so a name containing slashes cannot point anywhere but the cache folder. An `IOException` during the copy is logged and yields null, and the cursor is closed in a finally block.

The null case then needs handling. If the single-share URI is missing, or its copy fails, `uriList` stays null, probably its initial value, so I should check how it is declared. I make the early-exit condition `uriList == null || Utility.loginIfNeeded(...)` so the activity simply finishes rather than carrying on with nothing to upload.

The rotation bug comes from a mismatch between where the fragment is added and where it is looked up. The code checks `findFragmentById(android.R.id.content)` but adds the `JottaFileBrowserListFragment` to `R.id.upload_fragment_container`. After a recreate the fragment manager has already restored the old list into the container, but the lookup misses it and a second one is added. Looking up by `R.id.upload_fragment_container` fixes this.

The test should share two files in one `ACTION_SEND_MULTIPLE`, one as a file URI and one as a content URI. The content URI needs a small provider answering the display-name query and a registered input-stream supplier for its bytes, because Robolectric's `ParcelFileDescriptor` cannot be closed on this JVM. The test should recreate the activity before choosing and assert exactly one list fragment. It should then pick Sync/Notes, check that both files upload with their contents and names, and check that the done notification opens the latest uploads. A separate case should confirm that a share without files finishes the activity.